The custom day cell for our calendar still calls the calendar library through names like a(), b(), a.getState() and the unnamed.DayRenderer and unnamed.CalendarMarkUtils types. These do not match the library's real API, so the cell neither compiles nor plugs into the calendar properly. We need the cell to use the library's actual day-renderer contract and mark-data source. It should keep behaving as it does now: highlight today and the selected day, grey out other months' dates, and show a marker on days that have marks.

Right now CustomDayView extends DayView but overrides methods called a() and b(). It reads its state from a field a, its context from b, and its layout from c. It returns an unnamed.DayRenderer and checks markers through unnamed.CalendarMarkUtils.getMarkData(). These names don't say what they are. They need to match the library's real contract, which I understand as refreshContent() for redrawing the cell and copy() returning an IDayRenderer. The fields should be day, context and layoutResource, and mark data comes from com.ldf.calendar.Utils.loadMarkData(). I still need to confirm those names against the library I'm building with. If the overrides don't match the superclass methods exactly, @Override fails, or the cell quietly never refreshes.

I'll rename in place rather than wrap or adapt. The class is small, and the logic in updateDateStyle, updateDateText and updateMarker stays as it is. refreshContent() still updates style, text and marker from day's date and state, then calls super.refreshContent(). copy() builds a new CustomDayView from the same context and layoutResource, so each cell the calendar clones keeps the same layout. The marker lookup still keys on date.toString(). Whatever fills the mark data has to use that exact string form. I'll keep the comment that says so, and point the class doc at Utils instead of CalendarMarkUtils.

Other callers of CalendarMarkUtils or DayRenderer elsewhere in the project probably need the same move. That includes the code that sets the mark data and the code that passes this renderer to the calendar. I'll search for them.

A test should check a few things:
- A cell for a date present in Utils' mark data shows makerImage, and one absent hides it.
- Previous and next-month states get colour c16, and other states get c3 unless they take colorPrimary.
- copy() returns a distinct CustomDayView that uses the same layout.